The histogram drops the largest value: bins are half-open, so a value equal to max falls into no bin, and the top of the range is undercounted. The value at max should be counted in the last bin, so that every value in range is counted once.

Right now each bin in HistogramDrawer counts values that satisfy val >= binMin and val < binMax. That makes a value equal to max fall outside every bin. With 0..10 and 50 bins, the value 10 is never counted. Since the drawer's max is probably taken from the data, the largest value in the data always goes missing.

I want to keep the bins half-open so that a value on an interior edge still lands in exactly one bin. The only change is to let the last bin, where binIndex equals numBins - 1, also take val <= max. Making every bin closed would count edge values twice, so I am not doing that. NaN still fails both tests.

When min equals max, binWidth is 0 and every bin is empty today. With this change the last bin takes any value equal to max, so the constructor comment has to say that as well.

The 2D drawer goes from closed bins to the same rule, so the two stay consistent. A test should check that the densities sum to 1 when the largest value is included.